Fragment transactions in MeasureToolsActivity call FragmentManager and FragmentTransaction through single-letter methods such as l(), t() and j(). No one can tell from the code what they do, and they break whenever the library changes. They should use the readable public fragment API, with unchanged behaviour.

When the categories arrive, the activity creates goodsListFragment from the first category's id. It then gets a transaction from getSupportFragmentManager() through l(), puts the fragment into fl_container through t(), and finishes with j(). Only the context makes clear that these mean begin a transaction, replace, and commit. Because they are not part of the library's public API, the code is fragile and hard to review. I want beginTransaction(), replace() and commit() here. I keep replace rather than add so that the container still holds only this fragment. I keep commit rather than a state-loss variant, because that is the existing behaviour. The later setCategoryId call and the rest of the flow stay as they are.

The same pattern is in several other activities, in the FragmentUtils helper, in TabPagerAdapter and in a fragment using the child manager. They get the same renaming together, including addToBackStack, executePendingTransactions and commitAllowingStateLoss where those appear. The project should be searched for any remaining calls to l(). A test should check that after the categories load, fl_container hosts a CyverioToolFragment carrying the first category's id.